The download progress button misbehaves in its loading state (state 2). Its looping animation keeps running after the button leaves the screen. After a saved state is restored, the animation does not start again. The text in that state can also be drawn with the wrong paint. The animation should run only while the button is on screen and in state 2, and it should come back after a restore.

Today onRestoreInstanceState assigns the state field directly. That skips whatever setState does, which probably includes starting or cancelling animatorSet, since the test expects setState(2) to start it. I call setState(savedState.state) instead. Progress and text are assigned after it, so the saved values still win if setState touches them. Nothing ties animatorSet to the window, so a detached button in state 2 keeps animating. I cancel it in onDetachedFromWindow. I cancel unconditionally because that is harmless in other states. In onAttachedToWindow I restart it only when state is 2. In the state 2 drawing branch, textPaint may still carry a shader set by another state's drawing, and that would override textCoverColor. So I clear the shader there before setting the color.

The test should check several things. setState(2) starts animatorSet. Removing the button from its parent stops it. Attaching it again restarts it. Switching to state 1 stops it. A restore from a saved state 2 should also leave the animation running.